The timer's alarm misbehaves in several ways. Once the ringtone has played, later timer expiries stay silent. Choosing "silent" as the ringtone does not actually silence the alarm. After a timer is cancelled or reset, a later timer may fail to fire its expiry alarm. On Android 8 and newer, the alarm can crash the app when it expires, because the service is started in the foreground without ever posting a notification. Each expiry should reliably play the chosen sound, or nothing for "silent", and must never crash.

When the timer expires, the ringtone code takes the shared `ringtonePlayer` and calls `stop()` before calling `setDataSource`, `prepare` and `start` again. A `MediaPlayer` in the Stopped state does not accept `setDataSource`. That call throws, the catch block only logs a failure, and from then on every expiry after the first is probably silent. Calling `reset()` returns the player to Idle, so setting a new source is legal every time. It does not clear the listeners, and the code sets those again right after anyway, so nothing is lost. The same block always plays something. When the stored ringtone is "silent", `uri` probably ends up as `DEFAULT_NOTIFICATION_URI`, or as a URI that is not valid, so the user hears the default sound. The fix is to compare `getRingtoneUri()` against "silent" and skip the data-source and playback steps entirely. The reset and the audio attributes still run, and so does the preference handling that follows.

Where the timer is torn down, `expiredIntent1.cancel()` runs but `timerExpiredPendingIntent` keeps pointing at the cancelled object. A cancelled `PendingIntent` cannot be sent, so an alarm scheduled with it later probably never fires. I will add a small `createExpiredIntent()` helper that rebuilds the intent with the `TIMER_ALARM_ACTION` action. It uses `PlatformHelper.getForegroundService` on API 26 and above, and `PendingIntent.getService` with the same request code and flag choice below that. I then assign a fresh intent right after the cancel. Building it in one place keeps it consistent with however it is built at startup, which I still need to check matches.

On API 26 and above, the alarm's intent starts the service as a foreground service. Android then requires `startForeground` to be called within a short window, even if the service stops almost at once, or it throws. The `TIMER_ALARM_ACTION` branch of the command handler currently goes straight to `onTimerExpired()`. I will build a minimal notification on the running channel, with the existing icon and title resource, and call `startForeground` before `onTimerExpired()`. I am reusing notification id 857870592. I should check that this matches the running notification's id, so that stopping the foreground service later removes it cleanly.

Tests should cover the following. Two expiries in a row both call `start()` on the player without an exception. A "silent" preference leads to no `setDataSource` call. After a reset, the stored pending intent is not the cancelled one and the alarm fires. On API 26 and above, handling `TIMER_ALARM_ACTION` calls `startForeground` before the expiry logic runs.